Download-task saving and deleting close the shared database that the provider's open helper hands out. Later queries through the provider then fail on a closed database. The loop that builds exam channel/class lists also leaves cursors open, one per channel. Both need fixing so the app stays stable.

The download-task save method and deleteDownloadTask both get their SQLiteDatabase from ExamProvider.mOpenHelper and then call db.close(). That helper's database is shared, so the provider and any later ExamORM call probably reuse the same instance. Closing it behind their backs leaves it unusable and leads to "database not open" style errors. The fix is to stop closing it and let the helper own its lifetime. Closing is wrong here even though the code looks like it is tidying up. The cursor close in the save path stays as it is.

In the channel loop, cursor1 is reassigned to a fresh cr.query on each iteration, and the previous one is never closed, so cursors leak per channel. I close the old cursor1 just before each new query. That assumes closeCursor tolerates null on the first pass, which it probably does, but it needs a check. The last cursor after the loop also needs a look. A test should save and delete a download task, then run another provider query successfully. It should also load several channels without leaking cursors.